The mod's item classes, such as CopperArmorItem, are full of redundant casts: a (SoundEvent) cast on the sound registry lookup and (int) (1) for a literal stack count. This clutters the code and hides intent. It should be cleaned up without changing any behaviour.

In the armor material here, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast does nothing. func_200898_c builds its repair ingredient with new ItemStack(CopperIngotItem.block, (int) (1)), and the (int) (1) is just the int literal 1 in a wrapper. Neither cast changes the types or values the compiler sees. Removing them is purely cosmetic. CopperIngotItem.block is still read on each call, so the existing comment about lazy lookup stays accurate.

The same pattern runs through the other tool, armor, pistol and procedure classes, so I'm applying the same edit across all of them. Where a cast was the only use of an import, such as SoundEvent or PlayerEntity, the import goes too. One thing to check: dropping the (PlayerEntity) cast on a null argument is only fine if the call still resolves to the same overload. There's nothing new to test beyond confirming the build compiles and that items, repairs and sounds behave as before.